The love-reply task no longer compiles against the reworked input-method service and activity manager. The service now exposes its in-flight flag under a new name, and the current activity is read as a property. The task needs to follow these APIs so the keyboard's reply flow builds and keeps blocking repeat taps.

LoveReplyTask sets a flag on LIMService before the request and clears it only in finish. The service now declares this companion flag as apiRequest, documented as true while a reply request runs, with the grids ignoring taps meanwhile. The task still writes isApiRequest, so it breaks. The page-code lookup calls ActivityManager.getCurrentActivity() and casts the result to a bare MBBaseActivity. It probably has to become the currentActivity property and a star-projected MBBaseActivity<*, *>, since that base class appears to be generic now. The behaviour should not change. I am only renaming at the call sites. I am not adding a compatibility alias on the service, because that would leave two names for the same flag.

The edge case is the one the comment guards: apiRequest has to reset in finish on every path, including failures. Otherwise the keyboard stays locked. Other callers of the old flag name and of getCurrentActivity probably need the same update, and I still have to look for them. A test should check that the flag is true during fetchReply and false after finish. It should also check that pageCode resolves from the current activity when the editor belongs to this app, and is "otherAppPage" otherwise.